The note-list flow collector that feeds the notes screen, a debug log and the widget configuration screen is written against helper types and calls with unclear names. It is hard to read, and it no longer fits the coroutine library and note models the rest of the app uses. It should be a plain coroutine flow collector. It should post notes to the view model's live data, log through Android's Log, and build widget items from the app's current note record and item model. Behaviour should stay the same: pinned notes first, trashed notes skipped, images and checklists loaded in the background, and the widget list refreshed afterwards.

TypedFlowCollector switches on kind. Kind 0 unwraps a DataStore state (c_2 yields its value, q0_2 throws) and forwards it to the delegate. Kind 1 stores a settings value. The remaining kinds treat the value as a note list. Kind 2 hands it to NoteVM through notesState.g. Kind 3 logs it through an unclear helper. The default branch fills WidgetConfigurationActivity.selectedItems in two passes, pinned then unpinned, skipping deleted notes. It starts image and checklist loaders for each item and then starts WidgetNotesRefresher. Every one of these steps goes through an oddly named interface or function: j_2, h0_2, u1_2.O, u1_2.E0, o9.e_2.b. The note and item types, NoteEntity and WidgetNoteItem, no longer match what the activity and the loaders expect.

I want the class to implement FlowCollector<Any>, so emit is the real coroutine contract. Forwarding in kind 0 then needs a cast of the delegate to FlowCollector<Any?>. That cast is unchecked, so I suppress the warning right there and don't widen anything else. The state classes c_2, q0_2 and l_2 live in the same package, so dropping their explicit imports changes nothing. Kind 1 stays as it is.

For kind 2 I post to notesLive with postValue and avoid a direct set. emit may run on a background dispatcher, and postValue is fine from any thread. For kind 3, Log.d with the scope's class simple name as tag probably keeps the old behaviour close enough for a debug message. The widget-list size message moves to Log.d under the "widgetList" tag.

The widget branch maps NoteRecord onto NoteMainModel. trashFlag replaces isDeleted in the filter and pinned replaces isPinned. note and title become plain properties, and I apply orEmpty to both, since the record's fields are probably nullable and the item's are not. imageFlag, createdAt and checklistFlag map across. I stop copying the deleted flag onto the item. Only non-trashed notes get past the filter, so the value would always be false. I still need to check that NoteMainModel's default is false too. The loaders become CoroutineScope(Dispatchers.IO).launch calls on LoadFirstImageTask and LoadChecklistTask for pinned notes, and on the Alt variants for unpinned ones, which keeps the pinned/unpinned split the old loaders had. The launches still don't wait. The same item is added to selectedItems right away and filled in later, as the existing comment describes. The refresh becomes GlobalScope.launch(Dispatchers.Main) calling refresh(). It is UI work, it still runs after both passes, and it still doesn't wait for the loaders. A lifecycle-bound scope would be cleaner, but the collector only holds the activity as an untyped delegate, so I keep the fire-and-forget shape it already has.

Other pieces have to move with this. The loader and refresher constructors no longer take a trailing null continuation and expose load() and refresh(). NoteVM needs notesLive. StoreReadContinuation and ActionTask in the same package are moving to standard Continuation and navigation types at the same time, and I need to check that the callers that build TypedFlowCollector still compile against the new supertype.

A test should check these things. Kind 2 posts exactly the list it received. For the widget branch: selectedItems is cleared first, pinned items come before unpinned ones, and relative order within each group is kept. Trashed notes never appear. A null title or body becomes an empty string. Fields copy across correctly. Kind 0 forwards the unwrapped value for c_2 and throws for q0_2.